The main-tab fragments inflate the same header layout, but each one names the header view and its image differently (li3/header/header_img here, fheader/mainImg, mHeader/himg elsewhere), and this adapter splits the menu name into an array called sttmp. The names should be consistent and descriptive across the fragments so the shared code is easier to read and compare. Behaviour must not change.

In FragmentMain3 the view setup creates a LayoutInflater in a local li3, inflates main_tab1_header into header, and pulls header_img into a snake_case local. Nothing else in that block needs the inflater, so I can chain LayoutInflater.from(...).inflate(...) directly and rename the image to headerImg. The sibling fragments FragmentMain and FragmentMain2 get the same header/headerImg names, so all three read alike. I am not switching this file to View.inflate like the others. The two are probably equivalent here, but a rename pass should not swap APIs. In getView, sttmp becomes nameParts, and I update the comment that explains the split on "\n- " to match.

This is a pure rename, with no change in logic. The unguarded nameParts[1] access still throws when MENU_NAME lacks the separator, and the comment still says so. I am leaving that alone rather than mixing a fix into a cleanup. Before renaming I need to check that headerImg doesn't clash with an existing field in this class, and that nothing else refers to li3 or the old image name. A test only has to confirm that the header still inflates and that rows still show their title and subtitle.